Selection objects that bind GraphQL field arguments to operation variables build those references through a project-local helper, `VariableBuilder`. The calls are awkward: they pass `Optional` or `Optional.Companion` as a dummy first argument and come in two spellings, `create` and `variable`. Variable references should be built the same direct way everywhere, so argument wiring is easier to read and keep consistent.

Today, in ConnectFacebookAccountSelections, the `connectFacebookAccount` field's `input` argument is wired as `Optional.Present(VariableBuilder.create(Optional, "input"))`. Other selection objects do the same with `VariableBuilder.variable(Optional.Companion, ...)` or `VariableBuilder.create(Optional, ...)`, so there are two spellings of one idea plus a leading receiver-like argument that means nothing at the call site. Apollo's API already offers `CompiledVariable`, which is constructed from just the variable name. I'll use it directly, for example `CompiledVariable("input")`, and leave the wrapper alone rather than cleaning it up. That drops the indirection and the odd `Optional` parameter.

The change has to reach every selections file that imports `VariableBuilder`. Each one swaps that import for `com.apollographql.apollo.api.CompiledVariable` and keeps the `Optional.Present` wrapping and the `ArgumentsFactory` calls. Once no callers are left, `VariableBuilder` itself probably can be deleted, but I still need to search for remaining uses first. A test should check that the built field's argument still resolves to a variable named "input" and that serialized operations are unchanged.